The model classes that make network requests on behalf of presenters name the presenter parameter with the single letter `p`. This happens in the check list, check area, check program, current user info and department staff models. The letter is used to tag requests, to cancel them and to report success or failure. It makes the callback code harder to read at a glance. The parameter should carry a descriptive name across these models so the code reads consistently, with no change in behaviour.

In CheckListModel, requestCheckList takes a final parameter `p` of type CheckListContact.Presenter. It tags the OkHttp POST with it, calls `p.loadCheckListFail` from onError and from a false success flag in onResponse, and calls `p.loadCheckListSuccess` with `response.getObj()` otherwise. The cancel method takes `p` and passes it to `cancelTag`. The sibling models (CheckAreaModel, CheckProgramModel, CurrentInfoModel, DepManModel) follow the same pattern with the same one-letter name. The rename belongs in all of them together, so the convention stays uniform and no model is left behind. I'm choosing `presenter` because it matches the Contact.Presenter type and says what the object is. A shorter abbreviation would just move the ambiguity around.

This is a pure rename inside each method body. The parameter stays `final` in the request methods because the anonymous ResponseCallBack captures it. The tag object passed to `.tag(...)` and to `cancelTag(...)` is still the same instance, so cancellation keeps matching. The URL selection by checkType in requestCheckList ("1", "2", otherwise an empty string) is untouched. Java parameter names are not part of the interface contract, so the ICheckListModel-style interfaces and their callers need no change. The interfaces may still use `p` and could be aligned later. No new behaviour needs a test. The existing request and cancel paths only need to compile and behave as before, which a quick build and a smoke run of each screen would confirm.